From a product's detail screen, a user can open a recommended item, which stacks a second detail screen on top. If they pick an edition on that second screen and buy, going back to the first detail screen can fail. This happens when the first item has no editions. The detail behind should come back exactly as it was, still showing its own item, whatever was chosen on the screen in front of it. This path is common from recommendation rows, so it has to be dependable.

Both edition-selection observers in `GoodsDetailActivity`, on `KEY_LIVEDATA_SELECTED_POSITION` and `KEY_LIVEDATA_SELECTED_POSITION_20`, listen on shared `LiveDataBus` channels. Every open detail screen receives every selection. Today they only bail out when `binding` is null. They then write `selectedVersionIndex` and walk `goodsDetail.soldVersionList` with `!!`. The existing comments even state the assumption: the event must only arrive after detail data with versions has loaded. That assumption breaks once two details are stacked. The lower one is stopped while the upper one posts a selection. LiveData probably replays the latest value when the lower screen becomes active again. If that screen's item has no `soldVersionList`, the `!!` throws on return.

One cleaner fix would be to scope the event to the screen that sent it, for example by keying the channel per item. That would reach into the version list and other publishers, and I have not checked all of them. The smaller fix is to make each observer ignore the event when its own `goodsDetail.soldVersionList` is null, treating that like the missing-binding case. That leaves such a screen untouched, and I will update the comments to say so. This guard does not isolate two stacked screens that both have editions; that would still need scoping.

The test should use a real stacked flow. Open the first detail through ARouter and set it up with an `ActivityController` so I can pause and stop it myself. Tap the "星夜渡口" recommendation and follow to the second detail. Pick "#1/20" there and buy, asserting that version "1" is passed on. Then restart and resume the first screen and check that it still shows "晨雾山谷" before destroying it.